The clock-in history screen is only tested with the phone set to Chinese. Nothing checks that, on a phone set to another language such as US English, weekend days in the default 31-day range still show as rest and weekdays as absent. Nothing checks that choosing today as the start date is refused and leaves the start where it was, so that a later end date of yesterday gives a 30-day list. Locale-dependent date handling can quietly break either behaviour, so both need regression coverage.

The existing clock-in test logs in, opens the screen and waits for 31 rows. It then loops from 30 days ago to 7 days ago. For each day it uses Calendar to decide whether the day is a Saturday or Sunday, and asserts the status cell reads "休息" on weekends and "旷工" otherwise. That loop is written inline in the one test, but I now need the same check in a second test. So I am moving it into a private helper, assertWeekendsRestAndWeekdaysAbsent, and calling it from both places, rather than copying it. The helper compares DAY_OF_WEEK against the SATURDAY and SUNDAY constants, which do not depend on locale. The expected values therefore stay valid whatever the test's default locale is.

The new test runs under the en-rUS qualifier, which matters because first-day-of-week and date formatting in the app may depend on locale. I still expect the Chinese status strings under English, since the first test asserts them literally and I want the same labels either way. That assumption may need a look if those strings are ever localized.

After the weekend check, the test opens the start-time picker and picks today. It then opens the end-time picker and picks yesterday, and waits for 30 rows. That count pins down two things. First, the start pick of today is refused, so the start stays 30 days back. Second, the end change is applied, so the range runs from 30 days ago through yesterday inclusive. If the start had been accepted, today as start with yesterday as end would not give 30 rows. Only the test file changes.